The databook integration test checks that the servo motor PDF link appears on the axis input screen, but it never checks the later download step. A regression in that step would go unnoticed. The test should also confirm the download page lists the same PDF link.

Right now DatabookIT posts SVY_command with SVY_axisInput_dispNum set to "2". It asserts that the result contains an anchor for doc/databook/e_series/English/servo/motor/SM-E05.pdf, then fetches that link and checks for application/pdf with one page. Nothing exercises the top-level flow that actually offers the download. That flow is a post to SVY_command with SVY_top_dispNum "3", LangId "2", and the customer and machine fields (custmer_name, machine_kind_id "1", machine_name, axis_num "1"). The unclear spelling "custmer_name" is probably what the server expects, so I keep it as it is.

I am putting the new post between the existing link assertion and the b.get of the PDF. That way the same session state is reused, and I don't need a separate test that rebuilds the earlier steps. The assertion matches the full opening tag including the closing bracket, so it pins down that the exact link is rendered, not just the path as a prefix. The download body goes in as the assert message to make failures readable. No other code needs to change.